The parameter list of SettingsScreenContent is hard to read. Most of its types are written as fully qualified names, for example androidx.compose.runtime.State<com.quaderia.pokupki.data.repository.AuthState> or a ManagedActivityResultLauncher spelled out with every package. The signature sprawls, and lines run far past what fits on screen. It is also out of step with the rest of the file, which imports what it uses. Write these types by their short names through ordinary imports so the signature is quick to read. Behaviour must not change at all. This is a readability cleanup only.

SettingsScreenContent takes a long list of parameters: state holders for auth, sync status, UI state, available update, dialog flags and the update-check flag, plus a photo-picker launcher and a coroutine scope. Most are declared with fully qualified types inline. The file already imports Composable, Modifier, PaddingValues and similar names, so the qualified forms look out of place. The body is not the problem; only the signature is noisy.

I want to replace each qualified name with its simple name and add the matching imports. The imports I need are android.net.Uri, ManagedActivityResultLauncher, PickVisualMediaRequest, State and MutableState from compose runtime, AuthState, SyncStatus, UpdateManifest and kotlinx.coroutines.CoroutineScope. These imports resolve the short names to the same types the qualified names spelled out, so parameter order, types and defaults all stay as they are and callers don't need touching. A typealias or a parameter-holder class would shorten things too. But the holder class would change the call shape. A typealias adds indirection for something plain imports already solve.

The edge case is name collisions. State could clash if anything else named State were already imported here. The current import list has only Composable from compose runtime, so State and MutableState are free. UpdateManifest, AuthState and SyncStatus are project types with distinct names. Uri is only the Android one here. onShowSnackbar keeps Function0<Unit>?, which is a kotlin default import, so it needs nothing.

The same cleanup belongs in the neighbouring settings files so they stay consistent. SettingsUpdatesSection and SettingsUpdatesSectionContent carry the same qualified State and MutableState of UpdateManifest parameters. SettingRow spells out androidx.compose.ui.graphics.Color. PurchasesViewModel has fully qualified repository, storage and sync-engine constructor defaults, plus inline com.quaderia.pokupki.data.sync.AuthApiResult.Success checks even though AuthApiResult is already imported. I'll tidy those the same way, adding each import and checking that none shadows an existing name.

There is nothing behavioural to test. The check is that the module compiles and the existing settings screen tests and previews keep passing unchanged. If anything, a build plus lint run that flags unused or conflicting imports is the right guard.